The output policy check `isSupported` takes its configuration as `C.L_2`, a type whose name says nothing about what it holds. Callers and implementers cannot tell from the signature what they are being asked about. The parameter should use a clearly named camera output configuration type instead.

Right now `OutputPolicy.isSupported` is declared with a parameter of type `L_2`, imported from package `C`. `NoOpOutputCallbacks` overrides it the same way and always returns false. The name is unclear and tells nobody what the config describes. I want the signature to read as what it is, so both files in `app.bridge` should take `camera.OutputConfig`. The interface and this override have to change together, or the override stops matching. Adding a typealias over `L_2` would leave the opaque type in place, so I am switching to the real type.

Other implementers and callers of `isSupported` probably exist and still need a look, because each one has to pass or accept `OutputConfig`. `NoOpOutputCallbacks` keeps returning false regardless of mode. Compiling the project is the main check. A small test could pin down that `isSupported` on a `NoOpOutputCallbacks` returns false for any `OutputConfig`.